The customers API rejects browser requests coming from a separately hosted admin front end. A cross-origin preflight to /api/v1/customers is not answered with an allowing header. The admin UI on another origin needs to list and delete customers, so these calls have to be permitted from any origin.

CustomerController is a plain @RestController mapped at /api/v1/customers. It declares no CORS handling, so an OPTIONS preflight from another origin gets no Access-Control-Allow-Origin header and the browser blocks the real call. Whether a global CORS config exists elsewhere in the project still needs a look. I scope the fix to this controller by putting Spring's @CrossOrigin("*") at class level. That way it covers every handler here, both the GET listing and the DeleteMapping, without adding a WebMvcConfigurer for the whole application. Allowing any origin is what the admin client needs. It only works this way if the client does not send credentials, because a wildcard origin cannot be used together with allowCredentials.

The test should send a preflight like a real browser does: an OPTIONS request to /api/v1/customers with an Origin header, Access-Control-Request-Method GET, and Access-Control-Request-Headers naming authorization. It should assert a 200 status and Access-Control-Allow-Origin equal to "*". For this I need the options builder and the header matcher in the customer test class.